The about dialog builds its title and centered message by hand, repeating code that the reward notice and the text prompt also carry. All three should render that header the same way from one place, so a fix or style change lands everywhere. The about dialog must still show the version line under the message.

Right now AboutPanel extends PageBinder. Its render calls bindAction(binding, title, 13), builds a TextView with gravity 17 holding the message, and adds it to container. After that it adds a second centered TextView for the version name, which it looks up through PackageManager. RewardPanel and TextPrompt contain the same title-and-message block. TextPrompt already extends TextRowView, so that base class is probably the natural home for the shared block. I make AboutPanel extend TextRowView and begin render with super.render(binding, title, message, null, null). The version row stays in AboutPanel, added after the message. I don't copy the block into yet another helper, because that would keep three copies alive.

I pass null for the third and fourth arguments because the about dialog has no custom button labels. I still need to check what TextRowView.render does with those arguments. RewardPanel now relies on the inherited render and no longer calls setButtonLabels itself, so the base likely forwards them to setButtonLabels. I have to confirm that null labels leave the close button (59) looking as it does today. A test should check three things: the title is bound with action 13, the centered message comes before the version row, and the button still closes the dialog.